When the league apply count dialog opens with a starting count outside the picker's allowed range, the picker shows a clamped value, but the dialog keeps the original out-of-range number. Confirming without scrolling then submits a value different from what the user saw. The submitted counts should always match what the pickers display.

Today the dialog passes singleCount, or maxCount and minCount, into setValue on the number pickers. The pickers only allow 1–499 in the single-count branch and 1–99 in the other branch. NumberPicker clamps an out-of-range value for display, but the fields keep whatever the constructor gave them. They only change when the value-changed listener fires, and that happens only when the user scrolls. So pressing the sure button right away sends the raw constructor value, for example 0 or something above the max, while the screen shows 1 or the max.

The simplest fix is to read the value back with getValue right after each setValue and store it in the field. That way the picker's own clamping is the single source of truth, and I don't have to repeat the min/max bounds in a separate clamp. I still need to do this for all three setValue calls across both branches. I also need to update the comment, since it currently describes the mismatch. The min-versus-max relationship (min above max) probably still needs a look in the sure-button handler. A test should open the dialog with a count above each maximum and below 1, confirm without scrolling, and check that the submitted values equal the displayed clamped ones.